The permission screen holds the game back until both permissions are granted. It asks again every 2 seconds with no limit, so a player who refuses is stuck on it indefinitely. Once the player has actually answered the permission dialog, whether allowing or refusing, the game should start. A request that was cancelled without an answer should keep the screen waiting.

Right now RequestPermission checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and if either is missing it calls ActivityCompat.requestPermissions. It then posts a fresh Handler callback to check again 2 seconds later. It never looks at the answer the dialog returns, so only a grant ends the loop. I'll override onRequestPermissionsResult and move on to GoNextActivity whenever grantResults is non-empty. Empty results mean the request was cancelled rather than answered, so in that case the polling simply continues. Because the retry callback has to be cancelled when the screen moves on, I'll keep the Handler in a field. I'll clear its messages on an answer and again in onDestroy, so that no pending check fires on a finished activity.

The existing test that grants permissions and idles 2 s should still pass through the polling path. A new test should deliver an empty result first and assert that the screen is not finishing. It should then deliver two PERMISSION_DENIED results and assert that UnityPlayerActivity is started and the screen finishes. The Launch walkthrough should hand the answer back through onRequestPermissionsResult instead of idling.